Title-bar work (setting the title bar, the title, the action button, and adding, clearing or restoring toolbar buttons) is reached through a generically named utils accessor. That hides what these calls do. Callers such as the card map view should reach it through an accessor whose name says it controls the title bar.

In the card map view, onEnter clears the toolbar buttons and adds a single Done button wired to MapDoneClickListener. onExit restores the earlier buttons. All of this goes through App.requireUtils(). The same accessor carries the title-bar calls in the card notes view, BaseCardActivity, SignupActivity, MyCardsActivity and several other activities. The methods themselves are about the title bar, but the "utils" name says nothing about that, which makes the code harder to read and grep.

I am moving every caller to App.requireTitleBarController() and keeping the method names and argument order the same: clearButtons, addButton, restoreButtons, setTitleBar, setTitle, setActionButton, clearActionButton and clearTitleButtons. That keeps the change mechanical, and the enter/exit behaviour should stay as it is. The App accessor and the class behind it need a look so that the rename or split is consistent and no requireUtils caller is left behind. A test should check that entering the map side shows only Done and that exiting restores the previous buttons.